The hand-written navigation Directions classes no longer compile against the current NavDirections interface. It probably now exposes the action id and the argument Bundle as Kotlin properties instead of getter functions. That blocks the build for every screen that navigates through these classes, VacancyRespondCvFragmentDirections among them. The action classes should satisfy the interface again with no change in behaviour. Each must return the same action id and the same argument keys and values as before, including defaults such as false and -1, so that no destination silently loses an argument.

Each private data class in VacancyRespondCvFragmentDirections implements NavDirections by overriding getActionId(), which returns a fixed R.id action, and getArguments(), which builds a fresh Bundle from the constructor fields. The other Directions classes follow the same pattern. Overriding these as functions fails, probably because the interface declares actionId and arguments as vals in Kotlin. A function named getActionId cannot override a property, so every one of these classes breaks in the same way.

I'll turn each override into a property with a custom getter, `override val actionId: Int get() = ...` and `override val arguments: Bundle get() { ... }`. The method bodies stay the same. I won't use a plain initializer such as `override val arguments = Bundle().apply { ... }`, although it would look tidier. An initializer computes the Bundle once at construction, stores it as a field, and hands the same mutable Bundle to every caller. The comment in ProfileFragmentDirections counts on a new Bundle on every access. A getter keeps that, and it also keeps the data class's state limited to its constructor fields, so equals and copy work as before. The @Suppress("CAST_NEVER_SUCCEEDS") in SearchResultByIdFragmentDirections stays on the arguments declaration, which becomes a property.

The Bundle keys must come out exactly as they are today. They mix styles on purpose: "vacancy_id" next to "locationId", and "isPublishAndResponse" next to "is_after_registration". The login action must still always write forVacancy and vacancyId, so the destination gets false and -1 when nothing is passed. The long popupTo action id wraps onto a second line, and that has to survive the change. Kotlin call sites that read `.actionId` or `.arguments` should keep working. Any Java callers or tests that call getActionId() directly still need a look, although the JVM getter name should not change.

A test should pin down each action. It should check that actionId equals the expected R.id, and that arguments holds every key with the right type and value, including the defaults on the login and cv actions. It should also check that reading arguments twice gives two separate Bundle instances.